In the calling screen, several local variables have misleading names. The value read from the contact-name extra is called `countryName`, and the time-zone id read from the lookup response is called `countryId`. Anyone reading `onCreate` will think a country is being passed to the call log or used to build the `TimeZone`, which is wrong. These locals should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is wanted in the contact list screen.

In `onCreate`, the screen reads `EXTRA_PHONE_NUMBER` and `EXTRA_CONTACT_NAME`, stores the second in a local called `countryName`, and passes it to `Call.registerCallLog`. Further down, after the weather fields are filled, it takes `time_zone_id` from the time-zone object into `countryId`. It then checks that value against null and against `TimeZone.getTimeZone` before showing the current time and the formatted date. Neither name matches its value. That is confusing because the same block also reads a real `country` object for its `"name"`, and a reader could easily mix the two up.

I'm renaming `countryName` to `contactName` and `countryId` to `timeZoneId`. These are purely local renames inside the method, so the extra keys, the null checks, the call to `registerCallLog`, and the formatting call all keep their current logic. The `country?.optString("name")` use stays as it is, because that one really is a country.

Behaviour stays the same: an empty phone number still shows the toast and closes the screen, and the info layout still appears only when a time-zone id is present. In the contact list I'm doing similar renames while I'm there: `phoneNumber` becomes `phoneNumbers` for the list from `retrievePhones`, the `p0` loader parameters get proper names, and `accessMethodFilter` becomes `filter`. No new test is needed beyond checking that the project compiles and that the calling screen still logs the call with the contact name and shows the time.